The plan-details receiver builds each plan entry in a local variable called `initValue2`, and that name says nothing about what the variable holds. Anyone reading how the plan list is assembled has to stop and work it out. The variable should have a name that plainly says it is one plan. Behaviour, including the order and contents of `NavigationActivity.policyItems`, must stay exactly as it is.

Inside the loop over `jsonArray`, the receiver creates a `FormValues` for each row. It fills it from the "InsuranceName", "PlanID" and "PlanImage" fields, upper-casing the image, and appends it to `NavigationActivity.policyItems`. That list is reset before the loop starts. The local is named `initValue2`, which is unclear, and the receiver is harder to read because of it. I'll rename it to `plan`, which matches what the object is. I'm keeping `FormValues` as the type rather than introducing a dedicated plan class. That would reach into every consumer of `policyItems` and goes well beyond a readability fix.

The service that loads products and slides has the same problem, with one `fvProduct` name covering both kinds of entry. I'm renaming those locals to `product` and `slide` in the same pass so the naming stays consistent. The rename is purely local. Every setter call, the reassignment of `titleInmobile` on each row, and the later `FragmentProductDetail.newInstance` call keep the same behaviour. No test needs to change. Any existing test should still see the same entries, in the same order, with the same upper-cased images.